The episode member section, which shows a course episode's member video on a solution page, fails to compile: its view holder builder declares a return type that is not the RecyclerView view holder type the list's items expect. It needs to build so that the member video row can appear on solution pages.

In EpisodeMemberSection, createViewHolder builds a MemberVideoRender for an episode and the user's member state. The render's callback forwards the practice and completion flags to notifyMemberChanged. The method's declared return type is RecyclerView.c0. That name is unclear and is not RecyclerView.ViewHolder. BaseItem's creators (holderCreator, viewHolderCreator, viewHolderFactory) are all Mapper<ViewGroup, RecyclerView.ViewHolder>, and sibling items such as ManualCommentSectionItem return RecyclerView.ViewHolder. So this method cannot be used as a creator.

I'll declare the return type as RecyclerView.ViewHolder. I won't add a cast or a wrapper around the mismatched type, because the body probably already produces a real view holder, likely through ViewHolderFactory.create, as the comment item does. That still needs a look, as does how the section assigns its creator and calls setReady once episodes load. A test should check two things. First, for a loaded episode the section yields a ViewHolder holding the render's view. Second, the flags the render reports (hasPractice, isVideoComplete) reach notifyMemberChanged unchanged, for both a null and a non-null member state.